The ad layer leaves users stuck or shows stale content. An interstitial, an app-open ad, or the splash's own app-open ad that loads but then fails to show never runs its continuation, so the app just sits on the current screen. The small-native and FB native-banner loaders keep appending, so the slot keeps showing the first ad ever loaded. A config reply adds to old data instead of replacing it, and a reply with an empty list is mishandled. Every ad path should move on, and the newest data and ads should win.

In the full-screen ad paths, each FullScreenContentCallback runs the pending continuation in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent does nothing beyond calling super, or, in showAppOpen, only reloads. The interstitial is reported as loaded, so the code chooses the AdMob path and calls show. If show fails, nothing else runs. The stored callback is never called and the user stays on the current screen. The splash's own appOpenCallback has the same gap. Its comment even says a failure to show leaves the splash screen open.

The fix is to treat a failure to show the same as a dismissal. In both interstitial show paths and in showAppOpen, the failure handler runs callback.OnCall() and then sets callback to null, as the dismissal side does. Clearing the field keeps the continuation from running twice if a late event arrives. In showAppOpen, the failure handler still calls loadAdmobAppOpen afterwards, so a new ad is loaded next time. For the splash appOpenCallback, I call splashinter() from the failure handler, so the splash leaves the same way it does after a dismissal. I considered falling back to the qureka or local dialog instead. That would show a second ad after one already failed, so I keep the simpler route of moving on.

The native loaders are a separate problem. loadAdmobSmallNative and loadFbNativeBannerAppend add to their lists without clearing them. show_small_native_ad reads get(0), so every later load grows the list but is never shown, and the first ad ever loaded stays in the slot. The other native loaders clear the list first. I clear Admob_small_native_Ad and fb_nativeBannerAd inside the loaded callbacks, just before the add. That way a load that fails does not wipe an ad that is already usable. loadFbNativeBannerAppend keeps its name because other code calls it. Its doc comment and the comment on show_small_native_ad need rewording so they no longer describe appending.

AdsData has the same append problem. It calls data_store.addAll without clearing, so after a second fetch get(0) is still the old config. It is also wrong when getData() is non-null but empty. It then calls data_store.get(0), which probably throws if the store is empty, or else saves a stale element to preferences. I now check isEmpty, clear data_store before addAll, and on an empty reply call initAds. initAds then only shows its toast, so the behaviour is at least defined. An unsuccessful response still leaves the splash as it is, and a network failure still goes to the first screen. The doc comment needs to say this.

Other code probably reads data_store.get(0) while a fetch is in flight. The clear and the add run together on the response callback, so that window should be tiny, but the callers are worth a look. The splash activity in the other version has the same static-list append issue in hotgirlvideo_data. It is handled alongside this change, with a clear before the loop and an isEmpty guard.

A test should stub InterstitialAd and AppOpenAd so that setting the content callback immediately reports a failure to show. It should then assert that show_Interstitial in both "admob" and "fb" modes, with the Google interstitial loaded, runs the callback exactly once each. show_appopen_ads should do the same. Separately, it should launch the splash with check_ad_splash set to "appopen" and the "admob" mode, fire onAdFailedToShowFullScreenContent on appOpenCallback, and check that the next started activity is the welcome screen.